In the column-alias logic of ScfMmdUtlIF, both branches use a local named `tmp` for the table prefix ("tableName." or "tableAlias."). The name says nothing about its purpose, so a reader has to reconstruct it before seeing what gets stripped from `columnExpression`. It should have a descriptive name, and behaviour must stay exactly as it is.

In both branches the code builds a string from the table name or the table alias plus a dot. It checks with `indexOf(...) >= 0` whether `columnExpression` contains that string. If so, `columnAliasOrigin` becomes the substring after the prefix's length; otherwise it stays the whole expression. The comment already says this only works when the prefix starts the expression. Calling the variable `tmp` hides that it is a table prefix. I'm renaming it to `tablePrefix` in both branches. These are the same kind of cleanups being made to `BsReflectUtil` and `AntDownloadTask`.

This is a pure rename, so the containment check, the substring offset and the fallback all stay the same. That includes the existing weakness: a prefix found somewhere other than the start still causes the wrong characters to be cut. I'm not changing that here. The two locals live in separate blocks, so using one name in both causes no clash. Nothing outside the method refers to them. Existing tests of alias derivation, for example that "t.code" with alias "t" gives "code", should pass unchanged.